Several numeric fields in the API response and view models, such as response codes, doctor ids, discount percentages and colours, are held as strings and parsed on use. Non-numeric text crashes the screen. These values should be typed as numbers so callers use them directly and bad data cannot throw at display time.

In the email OTP error path of EmailOtpObserver, `isRequest.code` is a string, and I call `toInt()` on it before handing it to `AppUtils.retrofitErrorRedirect`. The comment admits that a non-numeric code throws. A null code already falls back to the generic `exception_message` toast. The same pattern appears elsewhere: the gym session observer's `when`, the doctor id in the click dispatcher, and `discount_text` and `mrp_discount` in the subscription screens. The fix is to declare `code` as a numeric type on the response model, so the conversion and its crash go away for every caller. Wrapping each `toInt()` in `toIntOrNull()` would only hide bad data in each place separately.

Here I pass `it` straight through and drop the comment's warning about numeric text. The null branch stays as it is. The model types themselves still need a look, and so does how the parser handles a non-numeric value. A test should check that an error with a code reaches `retrofitErrorRedirect` with that code unchanged, and that a null code shows the toast.